A second settings dialog, the class-based SettingsContent, needs its own section enum called SettingsSection, with a different set of entries. Today that name belongs to the composable dialog's labelled, icon-bearing enum. The composable dialog must keep working unchanged. Java callers also need to read the default body text style directly as a field.

Right now the composable SettingsContent in this file builds its menu from SettingsSection, whose entries carry a label and an icon. The other dialog wants SettingsSection to mean a plain enum with entries such as Listas, DisenoVod, Cerrar and Salir. So I'm moving the labelled enum, with the same seven entries and order, into its own type, SettingsMenuSection. In this file I can either rename every reference or import SettingsMenuSection under the alias SettingsSection. I'm taking the alias because it leaves the body here untouched. Kotlin gives explicit imports priority over same-package declarations, so the alias should win over the new plain enum. Still, I need to confirm that no other file relies on the old enum's label or icon.

For the Java side, a top-level val compiles to a private static field with a getter. I'm adding defaultStyle, equal to bodyStyle, and marking it @JvmField so Java can read it as a public static field, the same way scrimGradient is exposed. Tests should check that the menu still shows seven sections in their current order with the same labels, and that defaultStyle reads back equal to bodyStyle.